Searching the library for a book breaks when the title has spaces, ampersands, plus signs, or non-ASCII letters. The keyword goes into the request as typed, so the server gets a garbled or split query. Such searches should find the right books.

In LibrarySearchBookActivity, the search builds its query string by interpolating bookName straight into "book=$bookName&author=&userid=...&usertype=..." and hands it to apiController.get for "search_books". A keyword with an ampersand ends the book parameter early and injects a stray one. A plus sign or space is probably read as a space or rejected, and non-ASCII text depends on how the HTTP layer handles it. Gson then parses whatever comes back, and jsn[0].result decides success.

I'll encode just the keyword with java.net.URLEncoder.encode(bookName, "UTF-8") and leave the rest of the string alone. Encoding the whole string would escape the & and = separators. Fixing it inside ServiceVolley would touch every endpoint. userID and usertype come from the app, not from typing, so I'm leaving them as they are. URLEncoder turns spaces into "+", which form-style query parsing reads back as spaces. A test should search a title with a space and an ampersand and check that the matching book comes back.